The saved-zone card on the time-zones screen, ReorderableDateItem, no longer lines up with the types it depends on. Its three spring specs for elevation, tonal elevation and corner are held as MotionSpec. The theme colours it reads from ThemeColorUtils.localColors are cast to ThemeColors. Neither matches what Animations.springSpec returns or what ThemeColorUtils.surfaceAtElevation takes, so the card does not build, or fails on the cast. The card should build and behave as before: the same springs, the same lift and rounding while dragged, and the same surface tint.

Today the card's composition sets up three animations on one transition. Each gets its own spec from Animations.springSpec: elevation and tonal with a 0.1 dp threshold, corner with an integer threshold of 1. Each result goes to Animations.animate along with the start value, target value and converter. The code stores those specs in locals typed MotionSpec. It then builds the modifier by reading hh.l(ThemeColorUtils.localColors), casting the result to ThemeColors and passing it to surfaceAtElevation with the animated tonal dp. The trouble is only in the declared types: springSpec's return type and surfaceAtElevation's parameter type are probably no longer the ones this file names, so the locals and the cast do not match.

The narrow fix is to type the three locals as mw4 and cast the colour local to ResetSettings. That name reads oddly for a colour scheme, and why it carries that name is unclear, but it is what surfaceAtElevation is meant to receive here. I prefer this to adding conversions or wrappers. The springs, thresholds, converters, group keys passed to hh.X and the rest of the modifier chain all stay exactly as they are. Only the static types change, so runtime behaviour should be the same as long as the object behind localColors really is of that type. I should check that in whatever provides localColors, because a wrong cast only fails at run time.

Other spots that call springSpec or read localColors may need the same retyping, and those still need a look. A test should compose the card idle and while dragged. It should check that elevation, tonal surface colour and corner percent move between their start and target values. It should also check that reading the theme colours throws no cast error.